When system config JSON is parsed again for the same app, each object-valued key is appended as a new item. Duplicates pile up, and lookups keep returning the stale earlier entry. A re-parse should replace the old item for that app and key, so the latest config wins.

Right now parseSystemConfig walks the top-level keys of the JSON and builds a SystemConfigItem for each value that is a JSON object. Under configLock it only calls systemConfigs.add. The existing comment already admits that a second parse for the same appId adds duplicates, and that lookups see the earlier entry first. So updated config never takes effect, and the list grows with every refresh.

The fix is to drop any existing item with the same appId and configKey inside the same synchronized block, right before appending the new one. That keeps the check and the insert atomic for other readers. I remove through an Iterator so the ArrayList-style collection does not throw during removal. I compare with TextUtils.equals so null ids or keys do not crash the comparison. I also skip null entries, since I'm unsure they never occur.

A keyed map would be cleaner, but it would mean changing the list's type and every reader of it, which needs a separate look. Items for other apps, and keys absent from the new JSON, stay untouched. This is replacement per key, not a full reset of the app.

I'll also update the method comment. A test should parse twice with differing values and assert exactly one item per key, holding the newer value.